Some callers of the manifest manager use method-style accessors: `getUpdates()`, `getStopIndex()`, `getActivityMap()`, and a `findActivity` that takes a location reference. These calls do not compile against the manager today, because it exposes these things only as Kotlin properties and has no location lookup of that kind. Those calls should work, and the current property-style access to updates and the stop index should keep working.

Today `updates`, `stopIndex` and `activityMap` are public vals. From Kotlin they can only be read as properties. Their JVM getters already use the names `getUpdates` and `getStopIndex`, so I cannot just declare functions with those names: the signatures would clash. For `updates` and `stopIndex` I rename the generated getters with `@get:JvmName("updates")` and `@get:JvmName("stopIndex")`. Then explicit `getUpdates()` and `getStopIndex()` can sit beside the properties, and `manager.updates` and `manager.stopIndex` still work. For `activityMap` I make the property private, so it gets no getter and nothing clashes with `getActivityMap()`. The catch is that any outside `.activityMap` property access stops compiling. I need to search for those uses and switch them to the function.

The nested lookup gains a `findActivity(LocationReferenceId)` that returns the first result of `stopsAt(reference)`, or null when nothing is there. It returns `Stop?`, not `ManifestEntry?`. It probably does not clash with the `ActivityId` and `String` overloads, but I should confirm that.

Tests should check three things. `getUpdates()` returns the same stream as `updates` and `snapshotEvents()`. `getStopIndex()` returns the same object as `stopIndex` and `globalIdProvider`. The new `findActivity` gives the first stop at a location and null for an unknown reference.